The fields on ChatMessage have misleading names. The message's uuid is stored as roomId, the chat partner's id as senderId, the "I sent this" flag as delivered, the translation as message, and the day-separator label as extra. Code and tests keep reading these wrongly. They should be renamed so each name says what the field holds, with behaviour unchanged.

ChatDatabase writes msg.roomId into msg_uuid and msg.senderId into chat_id. It writes msg.message into msg_translate and msg.delivered into msg_is_sender. That same delivered flag also decides the stored msg_is_delevered code and which side ChatAdapter draws the bubble on. For the day separators, the label sits in extra. None of these names matches its column or its use, and a reader who sees "delivered" would expect delivery state, not authorship. So I am renaming them to uuid, chatId, isSender, translation and dayLabel. A thin alias layer would only keep the confusion alive, so I'm not doing that. The rename has to reach every reader, including the adapter's profile click guard on chatId == -1 and the comments that mention the old names.

In this test file the renamed field is only used for uuids: the paid-media unlock sends and checks media.uuid, while the row lookup goes through indexOf(media) instead. The values don't change, so the existing assertions should still pass unchanged apart from the names. Other callers outside these files probably still need a look.